This fragment's dashboard page, with its DTC count, driving time, water temperature, fuel level and range, fuel consumption, tire pressure, trip summary and odometer, reads the driving recorder through accessor names that no longer match the recorder's components. The sibling dashboard fragments read the same data under yet other names. The goal is for this fragment to use the recorder's current, shared accessor names so it builds alongside the other screens. Every value it displays and every tap it handles should behave exactly as it does today.

Today the fragment reads everything through the `DrivingRecorder` from `getLocalRoute()`. A tap on rect index 2 checks that parameter 261 is present, reads it as the coolant temperature and asks the thresholds whether it is in alarm; if so it calls `toError(1)`. The refresh path does several things. It derives a DTC count that is -1 with no route trouble and no parameter 257, 0 with 257 but no trouble record, and the trouble's `getVRT_CODE_COUNT()` otherwise. It sets the time length and speed from parameter -269. It shows ECT only when 261 is present and fuel level only when 303 is present, adding volume and range when `getUV_OIL_VOLUME()` is positive. It scales a fuel reference by 3/4, fills tires or the trip summary depending on tire layout visibility, and updates the odometer when the view already has a mileage or parameter 4096 is present.

The trouble is naming, not logic. The presence check is spelled `hasValue` here, while other dashboards say `has` or `isSupported`. Likewise the trouble getter is `getRouteTrouble`, the tire getter `getTireGroup`, and the trip getters `getTimeLength`, `getEnduranceFuel`, `getFuelGaugeBase`, `getRouteDistance`, `getRouteFuel` and `getCost`. The threshold check is `isEctAlarm` here but `isAlarm` elsewhere. The recorder components are settling on one vocabulary: `hasFlag`, `getTrouble`, `getResult`, `getDrivingTime`, `getRemainingFuel`, `getFuelReference`, `getTotalDistance`, `getTotalFuel`, `getFuelCost` and `isAboveThreshold`. This fragment has to follow.

I mean to rename the call sites and leave the control flow as it is. The other option would be alias methods on the params, trip, sensors, troubles and thresholds objects. That would keep two names alive for every accessor and let the drift go on. Since the sibling fragments move to the same names together, one vocabulary is simpler.

The odometer line needs real care. It currently adds `getThresholds().getStartMileage()` to `getTrip().getDrivenMileage()`. In the new vocabulary the mapping is not obvious. The threshold getter I would reach for is `getSpeedLimit()`, which does not read like a starting mileage. `getTotalDistance()` is also what replaces `getRouteDistance()` for the trip summary, so trip distance and driven mileage would collapse onto one getter. Before settling this line I need to confirm what those two accessors actually return. Otherwise the displayed vehicle mileage could quietly change meaning, and this refactor is supposed to change no behavior at all. The same check applies to `getRemainingFuel` against the old endurance value and `getFuelCost` against `getCost`.

The edge cases stay as they are. I keep the null checks on the recorder, the trouble record, the tire group and each tire, and the `> 0` guard before jumping to the fault-code screen. I keep the -1/0 distinction in `dtcCount`, and the tire loop bounds and visibility branching are untouched. The one semantic point is that `hasFlag` must mean "value present" exactly as `hasValue` did. Otherwise ECT, fuel, DTC and odometer gating would all shift. The same renames land in GuideIndexFragment, IndexFragmentMirrorV2 and IndexOrientationFragmentV2, among others, and the recorder's component classes have to expose these names.

For tests, a stub recorder should pin these cases:
- `dtcCount` is -1, 0 and N for the three trouble/257 combinations.
- Tapping rect 2 reaches `toError(1)` only when 261 is present and above threshold.
- The fuel branch shows volume and range only for a positive tank volume.
- The odometer shows the same sum for a given recorder state as it does today.